The live voice room's treasure box does nothing. The client has no way to ask the server to open it. It needs to show, count down and then open through the server for the current room, so that listeners actually get the box's reward instead of seeing a dead placeholder.

The API interface already has a box endpoint, boxOpen, posting a form field boxType to /box/open. That one is a generic box and isn't tied to a live room. The room's treasure box has to be opened per live, so I'm adding openTreasureBox to ApiService. It posts to live/{liveId}/treasureBox/open with the liveId as a @Path and returns HttpResult of a new TreasureBoxEntity. I'm using @FieldMap instead of named @Field parameters so RestClient can pass its common params() map, the same way other live calls probably do. That keeps auth and device fields consistent without listing them here. @FormUrlEncoded is needed because @FieldMap requires it.

Elsewhere, RestClient gets a wrapper that unwraps the result. LiveMpController gets the box views, animation, countdown and click handling. The TreasureBoxEntity class also has to exist in the live entity package. A test should pin down a few things. The box shows and counts down in the room. Opening it after the countdown hits the server route for that liveId. The box should not open before the countdown finishes.